In NGOProcessLocks, the value read from output parameter 8 of the lock procedure drives the whole response. It is written out as Status, used to look up the error message, and compared against the lock-conflict codes. Yet it sits in a variable named iErrorCode1, right next to an unrelated iErrorCode. Readers easily mix the two up. The variable should carry a name that says what it holds. Behaviour and output must stay exactly the same.

Right now the method declares both iErrorCode and iErrorCode1. The second one holds stmt.getInt(8). That value is written as the "Status" element, and when it is negative it goes to JTSDBError.getMessage. It is also checked against -50021, -50026, -50147, -50190 and -50192 to decide whether LockByUser and LockMessage (taken from stmt output parameter 10 and onward) follow the Error element. The trailing "1" says nothing and suggests a second copy of iErrorCode, which this is not. Because the value is emitted as Status, I'm naming it iStatus so the name matches its output tag. The sibling classes are getting the same treatment for names like volunmeName and strforTest.

This is a rename only. The declaration, the assignment from getInt(8), the String.valueOf in the Status write, the negativity test, the getMessage call and all five comparisons switch to iStatus. I leave iErrorCode alone, since its role is separate and outside this cleanup. I keep the int type and the 0 initial value. I don't change the order of reads from the statement, so output parameter 10 is still read while the response is built. A missed reference would simply fail to compile, so the compiler catches any slip. A regression test should pin down the XML for a success status, a plain negative status, and one of the lock codes, where LockByUser and LockMessage must still appear after Error.